Several upgrade validation checks read the source database: the RAC version check, the supported-source-version check and the ASM feasibility check. Each one carries its own copy of the same framing code. That code builds the result with its description, opens the source database, runs the check, turns any exception into a failed result and closes the connection. Keeping these copies in step is error-prone. Each check should hold only its own logic, with the open, close and failure handling behaving identically everywhere and no change in what users see.

Today RACUpgradeCheck extends ValidationTask and does everything inline. It builds a ValidationResultSet, sets the dbux message bundle and the description from RAC_UPGRADE_CHECK_SHORT, then opens a DatabaseFactory on ctx.getSourceDbInfo() and reads the version. A version compared at or above 10.2.0.5 adds the info key RAC_UPGRADE_CHECK_VER_SUCCEED. Otherwise it sets FAILED_ERROR, clears the bundle, and adds a formatted plain-text error. Any exception fails the result with String.valueOf(e.getMessage()), and a finally block destroys the factory if it was created. The supported-versions and ASM checks repeat this same skeleton nearly line for line.

I am pulling that skeleton into a package-private abstract base, SourceDatabaseCheck. It offers newResult for the bundle and description, and onSourceDatabase, which opens the factory, hands the Database to a small functional interface, catches, and destroys the factory. It also offers a static fail that applies the three failure steps. Clearing the bundle before adding the text matters, because the text is already formatted and must not be looked up as a key. A base class fits better than a static helper here because ValidationResultSet is constructed with `this`. The check body is a lambda that may throw Exception, so the catch keeps covering both a failed connection and the check's own errors, as it does now. In the other checks, an early `return rs` inside the try becomes a plain `return` from the lambda, and onSourceDatabase returns rs afterwards. That preserves the early exit. The SupportedOracleVersionsCheck guard for an empty parameter stays outside and never touches the database.

Behaviour should be unchanged. A test should pin down three things: the info key when the version is at least 10.2.0.5, FAILED_ERROR with the formatted text and a null bundle below it, and the factory being destroyed on both paths, including when the check throws.